Several game screens repeat the same back-navigation logic. Some return to the screen they were entered from, falling back to the session's main menu when there is none. Others record the slot's currently shown screen as the back target. Keep one copy of each behavior so the screens cannot drift apart.

Today BoardStats, LoginTask, NewsScreen, LuckyScreen, ClanScreen and MissionListScreen each check whether UserListScreen.userForms[slot] is something other than themselves and, if so, store it in previousScreen. AuxiliaryScreen and SlotScreen each have a goBack that shows previousScreen, or UserListScreen.teamSelectMenus[slot] when it is null. These are copies of the same two ideas.

I put both into GameScreen as protected final helpers. They use slot and previousScreen, which the base class already holds, and being final keeps subclasses from changing them. The "unless it is this one" guard has to stay. Without it, re-showing a screen that is already current would make it its own back target, and back would loop. LoginTask sets slot from currentIndex before recording, so that order has to stay too. Tests should pin this down: back from a screen reached from another returns there, back with no previous screen lands on the team-select menu, and showing an already-active screen again does not make it its own back target.